Cancelling a download and then resuming it does not give back the whole file. The download is meant to pick up from the byte count saved at cancel time, but the file on disk ends up wrong: the bytes already written do not survive the resume, and at cancel the file holds fewer bytes than the recorded progress. After cancel, the file's length should match the saved offset. After resume, the finished file should equal what the server serves.

Right now the task opens `_output` with a plain `FileOutputStream` on the request's file, and that truncates it. When a stored request exists (`downloadRequestNew != null`), it turns the remaining length into the full size and then opens a second `FileOutputStream` on `downloadRequestNew.getFile()`, again truncating. So a resumed run starts from an empty file while requesting only the tail from the stored offset. The front of the download is lost.

Both opens have to append. Making only the second one append is not enough, because the first open in the resume case has already emptied the file. I'll make the first open append exactly when `downloadRequestNew` is non-null, so a fresh download still starts clean, and open the second one in append mode. The second problem is at cancel: data sits in `bytesBuffer` and is not written before `updateProgress(total, ...)` stores `total` and the method returns. The file therefore ends up shorter than the saved offset, and a resume would leave a gap. Both cancel exits need to write `bytesBuffer.toByteArray()` to `_output` before saving progress: the `isCancelled()` branch and the `else` branch that closes `stream`. I still need to check that `_output` is closed or flushed on return, probably in a finally block, so those bytes reach disk.

Tests should cancel partway through against a slow server. They should assert that the stored length is below the served size and equals the file's length. After resuming, they should check that the Range header starts at that offset and that the completed file matches the served bytes exactly.